The process list's item record uses field names that say nothing about what they hold. Start time sits in a field called sizeBytes, CPU time in usedBytes and freeBytes, memory in totalBytes, network totals in startTime and endTime, and the UID in count. Anyone reading the task manager's column code or its comments has to decode these names, and mistakes are easy to make. I want the fields named for what they actually contain: nice, pid, uid, start time, CPU time and its delta, memory in kB, and network totals and deltas. Every column must show exactly the same values as today.

In task_manager the per-row info text switches on the selected column. Case 4 formats totalBytes as megabytes. Case 3 shows age as the elapsed clock minus sizeBytes, divided by 1000. Case 2 shows usedBytes times 10000 over the uptime since sizeBytes, and falls back to 0 when that span is zero. Case 6 shows freeBytes as a per-CPU share of the refresh interval. Case 7 shows endTime as a rate per second. Case 8 shows startTime as bytes. Case 1 and the default case show usedBytes and freeBytes as seconds. Above SDK 23 without root, the row tag becomes count. The code runs correctly, but the names are wrong for what they hold. Going by the comments and by how ProcessList fills these fields, sizeBytes is the start time, usedBytes is cumulative CPU or foreground time, freeBytes is the growth since the last update, totalBytes is memory in kB, count is the UID, and rank is the pid.

The fix is to rename the ItemInfo fields to what they mean and update every reader and writer together. In this file the mapping is totalBytes to memoryKb, sizeBytes to startTime, usedBytes to cpuTime, freeBytes to cpuTimeDelta, endTime to netDeltaBytes, startTime to netTotalBytes, and count to uid. I also update the inline comments so they stop naming the old fields. The tricky point is that startTime already exists today, holding the network byte total, and after the rename it holds the process start time. A careless find-and-replace run in the wrong order would turn case 8 into a display of start time. So I have to map each call site from its old meaning, not from its old name. The same applies to uid and pid, which already exist as fields next to count and rank.

I could instead add getters with good names over the existing fields. That would leave two vocabularies in place and keep the misleading names in ProcessList, where the values are written. Renaming the fields themselves is cleaner, and the compiler catches most of the fallout.

Several other files have to move in step. ProcessList matches on pid instead of rank, and writes cpuTime, cpuTimeDelta, memoryKb and nice. ProcessDetailsFragment reads pid, nice and startTime. ItemInfo's toString changes its field order to the new layout. Anything that parses that pipe-joined string probably needs a look, because the positions after memoryKb no longer carry the same values. I also need to find every other user of level, flags, rank, count, tags, sizeBytes and the rest across the project, since anything that refers to a removed name stops compiling.

The edge cases stay the same in this file. Case 2 still guards against a zero uptime span. Cases 6 and 7 still check for a missing refresh task and a zero elapsed time. Case 7 still clears the text in that situation, and case 6 still shows 0. The arithmetic in each case is unchanged: 10000L times cpuTime over the span, and cpuTimeDelta times 10000.0f over cpuCount times elapsed. Case 4 still passes a kB count to formatMegabytes, exactly as it did before. The SDK check for the uid-as-tag path keeps its condition, Build.VERSION.SDK_INT greater than 23 and no root. Only the source field name changes.

A test should build an ItemInfo with distinct values in each renamed field. It should then check that each column case renders the value from the intended field, especially that case 8 uses the network total and case 3 uses the start time. It should also check the zero-span and null-task fallbacks, that the row tag carries the uid when not rooted above SDK 23, and the exact toString output for a known item.